Several main-screen Robolectric tests check their result once, right after the screen is launched. Two examples are the tipster's tab set with the profile fragment on top, and the empty Spaces message for a user who follows nobody. Tabs and list contents appear only after the fake server answers and the UI settles, so a single check can run too early and fail now and then. These tests should pass reliably whenever the expected state does arrive, and they should still fail with a clear description when it never does.

Today `aTipsterGetsTheirProfileTabAndNoPromotions` calls `launchMain` and then at once asserts that `visibleTabs(main)` is Spaces, Explore, Tips, Profile. It also asserts that the last fragment in `supportFragmentManager` is a `SylaRiaFragment`. `withoutFollowedSpacesTheSpacesTabSaysSo` takes one snapshot with `textsOf<SpacesComposeFragment>`, checks that the "You don't follow any channel yet" text is there, and checks that "TopTipster" is not. If the network round-trip or the Compose or fragment work has not finished at that moment, these checks fail even though the screen would be right a moment later. `settleUi` probably helps during launch, but I shouldn't count on one settle covering asynchronous loading.

The sibling tests in the main-screen, chat-room and settings suites are moving to `StartCommand.waitFor`. It takes a description and a condition, retries until the condition holds, and when the lambda returns an object it hands that object back, as in `waitFor("the composer") { find(...) }`. I'll use it here too rather than add more `settleUi` calls or sleeps, so every suite polls the same way.

Each one-shot `assertTrue` becomes a described wait. The tab list and the profile fragment become two waits, so a timeout says which part never showed up. The Spaces check needs care. The condition "TopTipster is absent" is true before anything has loaded. So that check goes into the same predicate as the empty-list message, and it is only judged once the loaded state is really there. Retrying `textsOf` means I keep the `main` reference and call it again on each try instead of reading one list. After this, `assertTrue` is no longer used in this file, so its import goes; `assertEquals` is still used elsewhere.